The Sun and Moon view models each carry a near-identical copy of the "events of the coming year" loading logic. Both create the body, run the events calculation with progress, drop superseded results, keep at most 500 events within 365 days in time order, group them by day and set the error text. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want the calculation to live in one shared place that both screens use, with the same visible behaviour as now. The Sun screen should still log its timing only when the result is used.

Right now the Sun view model's event calculation runs inside a withContext(Dispatchers.Default) block. It builds the Sun with CelestialObjectFactory for "ID10SolarSystem0" and calls eventsRepository.calculateEventsForObject with a progress callback that is ignored once a newer request exists. It returns early if superseded, then logs the elapsed time. After that it maps results through toUiModel, filters to jd within 365 days of the start, sorts, takes 500, groups by day and writes the whole eventsState. The Moon view model does the same for "ID10SolarSystem1", with its own generation counter. The only real differences between the two are the object id, the supersession check and the Sun's timing log.

I plan to pull this into one suspend function in the events presentation package, next to groupEventsByDay. It takes the object id, position, repository, context, a superseded predicate, and a callback that receives a transform on ObjectEventsUiState. The callback form keeps the function unaware of each view model's wider UI state. Each caller wraps it as _uiState.update { it.copy(eventsState = change(it.eventsState)) }, so updates stay atomic against the current state. Passing the MutableStateFlow itself would tie the helper to two different state types. The function returns a Boolean telling whether the result was applied. The Sun view model needs that so it logs "finished in … ms" only for a generation that was not superseded, which matches the current early return. The Moon call can ignore the value.

Some edge cases have to keep their current behaviour. Progress updates from a stale run must not reach the UI. A stale run must not clear isLoading, or it would hide the spinner of the run that replaced it. A failed calculation still yields an empty list, with the exception message or the object_events_error fallback. In the Sun view model the CancellationException handling around the call stays where it is. The withContext and CelestialObjectFactory imports may become unused in the view models and should probably be checked. The Moon screen also switches to a shared events card, separately from this refactor.

A test should pin down three things with a fake repository. Superseded before completion gives false and no final update. Results beyond 365 days are filtered out and the list is capped at 500 in jd order. A failure sets errorMessage and clears isLoading and progress.